Every test that signs in must also set `User.address.mobile` by hand afterwards, including mid-test re-sign-ins such as the retry in the search test. Signing in through the shared test helper should leave a user whose phone number is already set, so tests stop repeating this and cannot forget it.

Right now the search test's `signIn` setup calls `Support.signIn(backend)` and then assigns `User.address.mobile = "88887777"`. The server-failure test signs in again before pressing try-again and repeats the same assignment. The charging, reservation review, remote stop, RFID and wallet tests do the same thing, and the wallet test uses a different number. So the mobile number is probably not filled in by sign-in alone, and the screens under test seem to need it. Patching it in every setup is easy to miss, so the shared sign-in path in `Support` should leave the user complete. Setting it in each test is the approach I want to drop.

Once that is in place, I can delete the per-test assignments and the now-unused `User` import here. I still need to check whether anything in the wallet test relied on its different number. A regression check should show that the search flow still lists stations after a fresh sign-in, including after the retry re-sign-in, with no manual mobile set. Alongside this, I am moving the duplicated snackbar helpers into `Support`.